The enterprise list screen has three problems. Pulling down to refresh after the list has reached its end still leaves it acting as if nothing more can load. A failed "load more" request leaves the page counter advanced, so the page that failed is skipped on the next attempt. Any enterprise without an image URL crashes the adapter while binding. Refresh, paging and rendering should all tolerate these cases.

onRefresh resets page to 1 and calls showfen, but it leaves isfoot alone. isfoot is probably set once the server returns an empty or final page, to mark the end of the list. A refresh starts the list over, so that marker has to go back to false there, or paging after a refresh may stay blocked. On the load-more side, page is probably incremented before getEnterpriseActivity is called. Its onError only hides the progress dialog and finishes the loadmore, so the counter stays ahead and the page that failed is never fetched. Decrementing page in onError makes the next pull request the same page again. I still need to check that the increment really happens once, before the request, so that undoing it there is correct.

In both adapter view types, viewHolder2 and viewHolder3, the code calls getEnterpriseImageUrl().toString() and passes the result to iv_qiye_img.load. A null URL throws a NullPointerException there. Guarding the load call with a null check skips the image and its click listener when there is no URL. Because views are recycled, a reused holder may keep an old image, so that is worth a look. Tests should cover: refresh after reaching the end lets paging resume, a failed load-more retries the same page, and an item with a null image URL renders without crashing.